Several comments in Screen1 read as if the reader only has an excerpt in front of them. They say things like "the code shown" or "no other shown code". They should describe the class itself. Then they stay true and make sense to anyone reading the whole file.

Two comments in Screen1 speak of "shown" code. The first is next to the form$Mndo$Mnafter$Mncreation initialisation, which says only the property Promise is added to it "in the code shown". The second is the Javadoc on AdMob_Banner1$AdLoaded, which says "no other shown code" sets the banner's Visible to true. Both claims are about what a partial view contains, not about the class. That makes them ambiguous and easy to misread as hedges. I want to scope them to this class instead ("in this class", "no other code here"). I should check that the claims still hold across the whole class before I restate them that way. I am keeping the wording minimal and not rewriting the explanations, because the content itself is fine.

The same habit shows up in Screen1$frame. Those comments say "the shown switches" and cite line numbers such as 1831, 1711, 1716 and 2015, which drift as soon as anything moves. I will fix those together with this class. I will refer to the method instead (apply1, apply2, match4) and describe the pattern of the error codes rather than pointing at lines. These are comment-only edits. No behaviour changes, so there is nothing for a test to pin down beyond the code still building.